The enum that tells StartSearch whether to run a search or a plain data load is called SearchMode, a name that reads like the search filter and now clashes with it. It needs a name that says "which action", so the two concepts stop being confused.

StartSearch stores a mode and compares it by reference against SearchMode.Search. It always clears resultsTab and dataTab first. When the mode is Search, it also sets loadingFlag to FALSE and resets the selection with selectWell(null) before the task starts. Any other mode goes the data-load way. The type name is the real problem: the filter picked in SearchSaveHandler is now called SearchMode, so the action enum has to move to its own name, SearchAction. Keeping both under one name would be ambiguous. Renaming the filter back instead would undo that other rename.

This is a type rename only. The field, the constructor parameter and the Search comparison switch to SearchAction, and the branch logic and reset order stay as they are. Every other holder of the old enum has to follow, including SearchHandler's mode field and constructor and the cast of selectedArea in ReconnectPrompt. Other call sites still need a search. A test should check that the Search constant still takes the reset path (loadingFlag false, no selected well), that the other constant does not, and that both tabs are cleared in either case.